The component-factory, extractor-factory, track-info and codec-scoring code is hard to follow because its methods and fields carry single-letter names: a container is asked for things through `a`, `c`, `d` and `f`, a factory builds through `d` or `h`, extractors come from `c()`, and a codec is scored by `b`. Readers cannot tell what any call means without opening every type behind it. These should read as what they do (get, set-of, provider, create, extractor creation, scoring), with behaviour unchanged. The library route tests should keep checking the same results under the clearer names.

Today `ActionDispatcher.d(container)` treats its target as the key the Executor is stored under. It builds a `c9.d_2` from `container.a(Context.class)`, the persistence key from `((o8.f_2) container.a(...)).c()`, `container.f(t8.s_2.a(c9.e_2.class))`, `container.c(j9.b_2.class)` and `container.d(executorKey)`. `ActionRouter.d(container)` hands off to `FirebaseInstallationsRegistrar.a`. `ActionRouter.c()` returns the extractor array for the current order, and `ActionDispatcher.h(index, group, values)` emits one `h2.h` per position below `group.a`. `ActionDispatcher.b(filter)` returns 1 only when the codec's `b` equals the format's `n` or the alternative mime from `d2.x_2.b`, and `c(entry, false)` and `d(entry)` both hold. The logic is sound. The names are the problem.

The cause is the names, not the behaviour. Every one of these calls needs a trip into another type to learn what the letter stands for. The same letter also means different things on different types: `c` is a provider lookup on the container, a persistence-key getter on `o8.f_2` and a support check on `d2.p_2`. So I am renaming in place. The container's methods become `get(Class)`, `setOf`, `getProvider` and `get(t8.s_2)`, and `t8.s_2.a` becomes `unqualified`. The factory method becomes `create`, `c()` becomes `createExtractors()` and `b` becomes `getScore`. Fields also get names: `q0_2.a`/`c` become `length`/`type`, `r1.o_2.n` becomes `sampleMimeType` and `d2.p_2.b` becomes `mimeType`. The two support checks become `isFormatFunctionallySupported` and `isFormatSupported`, and `d2.x_2.b` becomes `getAlternativeCodecMimeType`.

The code itself suggests another route: add descriptive methods that delegate to the old letters and leave the old ones in place. I am not doing that. The old names live on interfaces that `ActionDispatcher` and `ActionRouter` implement. Keeping both sets doubles what every implementer has to provide and leaves readers unsure which one is real. A rename forces every implementer and caller to move together, and the compiler lists them for me.

Overloads need care. The container ends up with two `get` methods, one taking a `Class` and one taking a `t8.s_2` key. They are told apart by static parameter type, so the lookup of `Context.class` and the lookup of `executorKey` still go to different methods. `ActionDispatcher` will have `create(l6_2)` and `create(int, q0_2, int[])`, which differ in arity, so they do not clash. The comments inside these methods also mention `group.a`, codecInfo's `b`, and "c and d", so they need rewording to match the new names. The contract stays the same: values must hold at least `group.length` items, a length of 0 gives an empty result, and `mimeType` must be non-null.

Other code has to change with this. Every implementer of these interfaces, every other caller of the renamed fields and methods, and the test's anonymous `io.sentry.l6_2` container all need updating. The test container will no longer compile until its four methods carry the new names. Its `setOf` still reads `key.type` from `t8.s_2`. Whether anything beyond these two classes calls the old letters still needs a look across the project.

The tests should show that behaviour survives the rename. With the `[DEFAULT]` app, the controller needs the same context, the persistence key `"[DEFAULT]+1:2:android:3"`, a singleton set of heartbeats and the same executor. The installations object needs the same app and heartbeat provider. Order 27 still yields a `g3.l_2` with flags 16 and `j3.h.k0`, and order 1 still yields an `h3.d_2`. The track-info factory still returns two entries, the second with support 3 and the given parameters. The five codec-scoring cases keep their 1/1/0/0/0 results.